The pixel analog clock widget is refreshed through a call into an internal protobuf helper of the Glance library with an unclear name. It should instead redraw each placed widget through Glance's public update path, so that refreshes behave reliably and the code stays readable.

Right now PixelClockWidgetsUpdater looks up the app widget ids for FoundryPixelAnalogClockReceiver. For each id it calls p.y with a fresh MaterialFoundryPixelAnalogClockWidget, the context and the raw integer id. The p import lives under androidx.glance.appwidget.protobuf, which is an internal package, and the method name y says nothing about what it does. Relying on it is brittle, and it is unclear whether it even performs a full Glance update. Glance's public API expects a GlanceId rather than an int. So for each id I'll call update on the widget and pass GlanceAppWidgetManager(context).getGlanceIdBy(id). That keeps the per-id loop and drops the protobuf import.

update and probably getGlanceIdBy are suspend functions, so the surrounding function has to be callable from a coroutine. I still need to check whether it is already a suspend function. The companion updateWidgets, which the new test calls inside runBlocking, probably needs to be suspend as well. The test should bind one widget, run updateWidgets, idle the looper, and check that the rendered view has a single content description matching the current HH:MM, or the next minute if the clock rolls over mid-test.